In the date picker dialog, after the user changes the day, the hour and minute wheels visibly jump back to the first entry, but the dialog still behaves as if the previously chosen hour were selected. The hour it acts on and reports should match the wheel.

For type 1, the day wheel's listener in initSelectedLisenter ignores a repeat of the same day. Otherwise it clears and rebuilds dataList2 and dataList3 in place, sets fresh adapters on mWheel2 and mWheel3, and calls setCurrentItem(0) on both. It never touches mCurrentHourIndex, so that field keeps the hour from before the day change while the wheel shows the first hour. The hour listener probably guards on mCurrentHourIndex the same way the day listener guards on mCurrentDayIndex. If so, picking the old hour position again is skipped and its minutes are never rebuilt. Anything that reads the field for the result would also return a stale hour.

The fix is to set mCurrentHourIndex to 0 right where mWheel2 is reset, so the field and the wheel change together. Reading mWheel2.getCurrentItem() everywhere would also work, but it would move away from the index-tracking pattern this listener already uses. I still need to check whether a minute index is tracked the same way and needs the same reset. A test should pick a day, then a nonzero hour, then change the day and pick that same hour again. The minutes should rebuild, and the reported hour right after the day change should be the first one.